In the routine that splits an incoming Bluetooth byte buffer into several payloads, the loop over leftover bytes sits inside an extra check that tests exactly the same condition as the loop itself. This redundant nesting makes the code harder to read and maintain. It should be simplified, with no change to how packets are split or handled.

Right now, after processing the first payload, the code checks whether bytes.length > desiredIndex. Inside that check it runs a while loop on the identical condition. A while loop whose condition is false never runs its body, so the outer if adds nothing except an extra level of indentation. The loop body copies the tail past desiredIndex into slicedBytes and hands it to processPayload. It stops if fewer than 7 bytes remain. Otherwise it recomputes length from slicedBytes[4] and slicedBytes[5] and sets desiredIndex to length + 7. Any exception makes the method return. I am removing the outer if and moving the loop up one level.

The main risk is changing behaviour by accident, so I keep the loop body unchanged: the same copy, the same break on a short slice, the same recalculation, and the same silent return on exception. No other code needs to change. A test should confirm three things. A buffer holding one complete packet is dispatched once. A buffer holding several concatenated packets dispatches each one in order. A trailing fragment shorter than 7 bytes ends processing without throwing.